The tutorial screen's page indicator picks its highlighted button by comparing the pager position with bare numbers 0 to 3. It is hard to tell which tutorial page each branch refers to. The indicator logic should name the pages it stands for, so that reordering pages or adding one is less error-prone. Behaviour should not change.

Right now setIndicator in TutorialActivity checks position against literal 0, 1, 2 and 3 and marks one of ibTutorial1 through ibTutorial4 as selected. A reader has to know the page order elsewhere to see that 0 is the "what is Smart UX Mobile" page, 1 is printer connection, 2 is widgets and 3 is apps. I want each comparison to use a named index: INDEX_WHAT_IS_SMART_UX_MOBILE, INDEX_HOW_TO_CONNECT_PRINTER, INDEX_WIDGETS and INDEX_APPS. The same kind of cleanup is going into other files, with Context.MODE_PRIVATE replacing 0 and UploadHandler.FILE_SELECTED replacing 4.

The constants must keep the values 0 to 3 in that order, or the indicator will highlight the wrong button. Wherever the pager adapter or other code builds pages by index should probably use the same constants. That still needs a look. I'm leaving the if/else chain and the lastPage handling alone, because this should be a pure rename. A quick check that each position still selects only its matching button would confirm nothing moved.